The masked date field treats partial or garbled input as "right now" instead of "no date", so callers get a made-up date. Validation can even pass on such input. Focusing the field should also reliably bring up the keyboard for the date input itself.

When the parser does not consume the whole text, the `fieldValue` getter returns `Date()`. `isValid()` then checks that value with `before(Date())`. Its comment claims this is never before now, but the second `Date()` is created a moment after the first. The two instants can differ, so text like a half-typed "12.05" can pass as valid. Callers that read `fieldValue` also get the current time for text that is not a date. Returning null for unconsumed text fixes both problems. Null is already what the parser gives when parsing fails at the first character, so null is the single "no date" signal. Empty text keeps its current path: the index stays 0, which equals the length, and the parsed null is returned. I still need to check callers of `fieldValue` for any that relied on a non-null date.

In `setFocus`, the unqualified `showKeyboard()` inside the posted lambda probably resolves against the field rather than the edit text. I'll call it on `maskedDateEditText` explicitly.

Tests should cover four cases:
- partial input gives a null `fieldValue` and `isValid()` false;
- a full past date is valid;
- a future date is invalid;
- empty text gives null.